The sign-in screen's binding exposes its root ConstraintLayout under the unclear name view0. That name says nothing about what the view is, and it reads poorly next to other bindings that describe their views properly. The field should be named after its role as the screen's root layout, so calling code is easier to read and maintain.

ActivitySignInBinding, a ViewDataBinding, declares a public final ConstraintLayout field called view0. Its constructor takes a parameter with that same name and assigns it. The name is probably derived from the view's id in the sign-in layout, which would mean the layout id is what needs renaming. Editing only the binding class would drift from the XML and likely be overwritten. I will rename the field, the constructor parameter and the assignment to rootLayout. The type and its position in the parameter order stay unchanged, so whatever builds this binding keeps passing the same ConstraintLayout in the same slot.

Everything that reads binding.view0 on the sign-in screen still needs a look and must move to rootLayout. Separately, the share callbacks currently reach into binding.rootLayout on other owners. Those will use getRoot() instead, so they depend only on the binding's root view and not on a specific field name. A test should inflate the sign-in screen and confirm that rootLayout is non-null and is the expected ConstraintLayout.